The UI controller is hard to follow because several local variables and one field have generic or numbered names. The two click listeners on the scroll buttons, the broadcast receiver for UI actions, and the two intent filters registered alongside the main receiver all have names that say nothing about their purpose. Maintainers have to read each body to tell which listener scrolls up or down, and which filter feeds which receiver. Please give them descriptive names that reflect what they do. Behaviour must not change: the same actions, priorities, registrations and unregistrations should stay exactly as they are.

At present the scroll button setup builds two anonymous OnClickListener instances named oclicklistener and oclicklistener2. The first calls scrollLayout.scrollUp() and goes on scrollUp. The second calls scrollLayout.scrollDown() and goes on scrollDown. In the registration method, filter2 carries the "com.garvefen.mobipower.ui" action for the field myReceiver, and filter1 carries "com.garvefen.mobipower.scroll" for scrollReceiver. Both filters are set to Integer.MAX_VALUE priority. The numbering is also reversed from the order the filters appear in, which makes it more confusing. Nothing is broken; the names simply hide intent.

I'm keeping this a pure rename rather than reshaping the code. One option would be inlining the listeners as lambdas or anonymous arguments, but that shifts style and perhaps the minimum language level. A rename keeps review trivial. The names follow what each object serves: scrollUpClickListener, scrollDownClickListener, uiFilter and scrollFilter. myReceiver becomes uiReceiver, which sits alongside the existing scrollReceiver. I leave mReceiver and its filter alone because their names already follow the member convention.

The local renames are confined to their methods. myReceiver, however, is a package-private field, so other classes in the same package could reference it. I still need to search the project for any use of myReceiver and update it. Inside this class, unregister() must switch to uiReceiver so the same instance that was registered is the one unregistered. If that were missed, compilation would fail rather than silently leak, which is reassuring. The try/catch around the scroll setup, the animation settings and the touch listener on scrollDown stay as they are.

Since behaviour should be identical, a test mainly needs to pin down the wiring. Clicking scrollUp should trigger scrollUp on the layout, and clicking scrollDown should trigger scrollDown. Broadcasting the ui action should reach the UI receiver, and broadcasting the scroll action should reach scrollReceiver. After unregister(), none of the three receivers should still be registered; unregistering twice or an unregistered receiver would throw. A successful build plus these checks should be enough.